The checkout terminal screen can crash. It crashes when a payment error arrives without a message, and it can also crash when Vipps status updates keep arriving after the user leaves the screen. A failed payment should show a readable fallback message, and status handling should stop once the screen's view is gone.

Right now the collector on `vippsStatus` is launched in the fragment's own `lifecycleScope`. That scope outlives the view, so after the view is destroyed the coroutine probably keeps running. It can still react to `Done` or error states, touch `view`, show a snackbar or call `parentFragmentManager.popBackStack()` on a dead view, and if the view is recreated a second collector probably gets stacked. Using `viewLifecycleOwner.lifecycleScope` ties collection to the view and cancels it when the view is torn down. I prefer that to adding manual cancellation or null checks inside the collector.

The error path passes `e?.localizedMessage!!` to `Extensions.showDismissableMessage`, which throws if the exception or its message is null. I swap in an elvis fallback, "Noe gikk galt.", which matches the app's Norwegian text. A test should check that a null-message error shows the fallback, and that no status handling runs after the view is destroyed.